The tips dialog that plays a Lottie animation calls ThreadManager and the animation view through one-letter methods (n, E, s, k, D). Nobody can tell from reading it which handler the loading runs on, or what dismiss does to the animation. The calls should use descriptive names, matching the rename across the project, with no change in behavior.

Today the dialog posts the Lottie loading through ThreadManager.n(). That task builds the data.json and images paths from lottieDir and reads the JSON. It then uses View.post to set the animation JSON and call E and s on the animation view before making the view visible. dismiss() calls k and D, then clears lottieContainer and hides the view. Other call sites are moving to descriptive ThreadManager names at the same time: execute, post, postDelayed, getExecutor, runOnUiThread and removeRunnable. So this file has to follow, or it stops compiling. The mapping I'm using is n to getMainHandler, E to setImageFolderPath, s to requestPlay, k to cancelAnimation and D to removeAllAnimatorListeners.

This is a pure rename, so the call order and threading stay exactly as they are. I'm not restructuring the post and View.post pair. With the clearer name it becomes visible that the data.json read is posted to the main handler, which probably deserves a separate look. I'll confirm that each new name binds to the same method as the old letter. A test should check that loading sets the image folder before playback starts, and that dismiss cancels the animation, removes its listeners and leaves the view GONE.